The frame that a single-image input carries is typed as a vague base type, FrameBase2. Its name says nothing about its role, so readers and callers cannot tell what may go there. The frame type for single-frame inputs should have a clear, specific name throughout the processing pipeline. Behaviour should not change.

Today ImageProcessorBitmaps asks callbackFactory for a frame, casts the result to FrameBase2 and passes it into SingleFrameInput. SingleFrameInput keeps that frame as a public field and returns it from getFrame. LensImageProcessor reads it back through getFrame before the profiler check for BitmapFrameWithCallback. The name FrameBase2 is unclear and does not say that this is the frame of a single-image request. I am giving the type a name that matches SingleFrameInput, SingleFrame, rather than adding a wrapper or an alias next to the old name. A rename keeps the constructor shape, the field and the accessor exactly as they are, and only the type changes.

Every place that names the type has to move together: the type declaration itself, the frame classes that extend or implement it (BitmapFrameWithCallback probably among them), the SingleFrameInput field, constructor and getter, the cast in ImageProcessorBitmaps, and the local variable in LensImageProcessor. Any remaining references elsewhere still need a look. Tests should confirm that a bitmap still comes back through setProcessedBitmap and that the instanceof check still sends profiler reports.